The header-building helper in SelectContactUI uses misleading names: its text parameter is called `string` and the returned label view is called `sender`, although it is a generic header label, not a sender. Rename these so the helper reads clearly, with no change in behaviour.

Right now addHeaderView inflates ytx_header_label_layout with no parent, attaches the click listener, looks up ytx_label_name as a TextView, sets its text and adds the header to the ListView. It then returns that TextView so callers can show or hide it. The names do not fit. The parameter `string` only tells you its type. The local `sender` suggests a message sender, but this is a reusable header label that the doc comment describes as "the returned label view". That mismatch makes anyone reading the callers wonder what the returned view actually is.

I'll rename the parameter to `label` and the local to `labelView`, which matches the layout id and the comment. This is a purely local rename. The method signature's types, the private visibility and the return value stay the same, so callers need no edits. Behaviour doesn't change, so no new test is needed. Existing use of the header views should keep working as it does today.